The binding class for item_loading_parent_insight_command_center, like its sibling binding classes, implements an interface with an unclear name, e3.a_2. It exposes its root through a method called b() and looks up child views through e3.b_2.a. That makes it hard to read, and callers cannot use it wherever a standard AndroidX ViewBinding is expected. It should present the standard ViewBinding contract, with getRoot() returning the root ConstraintLayout. Its lookups and missing-view behaviour should stay the same.

Today LoadingParentInsightBinding implements a_2 and overrides b() to return rootView. In bind, it looks up error_msg, retry_button and view_progress with b_2.a(rootView, id). Any null result breaks out of the missingId block, so the current id can be reported. The unclear names hide what this is: a view binding plus a child-view finder. The class cannot be handed to code that expects androidx.viewbinding.ViewBinding. Code that calls b() reads poorly.

I plan to implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout return, and switch each lookup to ViewBindings.findChildViewById. I am not keeping a_2 with an extra getRoot() alias, because that would leave two contracts to maintain. The same swap applies across the other bindings, such as HorizontalBarValueItemBinding, FilterChecklistBinding, SerialNumberDialogBinding and DashboardFootNoteBinding, so the codebase stays consistent.

The edge case I need to keep is view_progress. It is still fetched as a plain View and null-checked before InsightShimmerBinding2.bind, so its absence is reported under this layout's view_progress id rather than from inside the nested bind. The order of lookups and the break-on-null flow do not change. Any caller that still invokes b() on these bindings probably needs updating to getRoot(), and that needs a search through the project.

A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also remove each of error_msg, retry_button and view_progress in turn and confirm that bind fails naming that id.